The "Excluir Certidão" dialog's tests only check the simplest case. The range test gives the dívida a single item, so it cannot catch a deletion that wipes every CDA of the dívida instead of only those numbered inside the chosen range. Nothing at all covers deleting by a typed inscrição, which is the other way users pick what to clear. I want the tests to prove both things: a range deletion leaves a CDA outside the range untouched even on the same dívida, and deleting by a typed inscrição clears that dívida's CDA and reports success.

Right now excluirCertidaoLimpaACDADoIntervalo builds dívida 11 with one item and gives it CDA 90. It selects the interval mode through ckIntervaloCDA, enters 90 as the final certidão, presses btnImprimir, expects "Exclusão realizada com sucesso!" and checks that N_CDA for ID_DIVIDA 11 is null. With only one item, a filter on the dívida alone passes just as well as a filter on CDA number. The assertion also reads N_CDA with no parcela condition, so it depends on there being a single row.

I'll insert a second DIVIDA_ITEM row for dívida 11, parcela 2, carrying N_CDA 91 and the same DT_CDA. The range stays around 90, and I'm probably leaving the existing initial-value line alone. After the exclusion, parcela 1 should be null and parcela 2 should still hold 91. Keeping the same dívida and the same date matters, because a CDA on a different dívida would not expose a delete that is scoped too broadly. The explicit insert has to fill the columns the table needs (status, parcelado, the amounts), matching what the divida helper probably writes. Whether the dialog's SQL really limits the update by CDA number still needs a look when I run this. If it doesn't, this test will fail and point at the dialog code.

For the inscrição path I'll add excluirCertidaoPelaInscricaoDigitada. It creates dívida 15 with inscrição 5015 and CDA 150, checks ckInscricao, types 5015 into txtInscricao, presses btnImprimir, and expects the same success message and a null N_CDA. This pins down that typing an inscrição resolves to the right dívida and that the checkbox really switches the mode. The field names have to match the dialog's component names, which I'll confirm.